When the game screen starts, the game music begins. Nothing checks that the main menu music is actually stopped and released once the game is underway. That player could be left running or holding resources without anyone noticing. The game activity test should confirm it is torn down.

The existing test in GameActivityTest checks that three answer options appear and that the correct answer is among them. It also checks that the first player for R.raw.game_music is really playing. It says nothing about the player for R.raw.main_music. If the activity forgot to stop or release that player, the test would still pass. The main-music shutdown probably happens asynchronously or after some delay, a fade-out or a posted callback, so checking it right away could be wrong.

I'll advance time with the existing idle helper by 1000 ms first. I still need to confirm that 1000 ms is enough for the production timing. Then I'll assert that Host.players(R.raw.main_music).get(0) is in ShadowMediaPlayer.State.END, which means release() was called and not just pause or stop. That requires importing ShadowMediaPlayer. No production code changes are needed if the behaviour already exists.